After switching city from the settings tab and pressing back to the entertainment wheel, the wheel should offer entertainment for the newly chosen city. Today it probably keeps the previous city's offers, which shows users options for the wrong city.

The entertainment test ends by checking that the offer drawer is hidden and then visible after a swipe and 8000 ms idle. Nothing covers what happens when the user opens settings, changes city to Vilnius, and goes back. My guess is that the wheel fragment builds its offers once for the city it started with and never refreshes them on return. Other tests in this batch, for the shop mob banner and the map redraw after back, point to a shared cause: screens that do not rebuild for the current city or state when they come back into view.

The wheel should read the current city each time it is shown rather than keep a copy. In the test I look up the list and drawer views again after back, because the view may have been recreated. Then I swipe, wait 8000 ms, and assert that the drawer content is one of the Vilnius strings, such as "Filmas kino salėje". I accept any of them, since which one gets picked is random.